The trek details screen works, but its setup code is hard to read and carries small inconsistencies. The view holding the trek title is named as if it held an id. The text view for accessibility to disabled persons has "Count" in its name, though it shows yes, no or "?". The bitmap cache is declared with a raw, untyped LruCache. The handler for a missing trace file checks the same file-existence condition twice, nested. Tidy these up so names match what the views show, the cache is properly typed, and the redundant check is gone, with no change in behaviour.

In `TrekDetailsActivity`, the method that fills the details screen looks up many views, checks them all against null once, and then fills them from the trek. Two of the local names say the wrong thing. `idTextView` is bound to `R.id.title_textview` and only ever gets `trek.title`. `canBeAccessedByDisabledPeopleCountTextView` is bound to `R.id.is_accessible_to_disabled_persons_textview` and gets yes, no or "?". There is no id and no count, so anyone reading the code later is misled. I'm renaming them to `titleTextView` and `canBeAccessedByDisabledPeopleTextView`. The new names follow the neighbouring `canBeAccessedByTransportTextView` and the layout ids.

Both names are locals inside one method. So each rename touches only the declaration, the null-check guard and the `setText` calls. For the title that is one call. For the accessibility view it is the two branches on `trek.isAccessibleToDisabledPersons`. No other file refers to them. The layout ids stay as they are, so the XML does not change. I need to rename every use, the guard included. A stale name there would not compile, and the compiler will catch it.

The cache is declared as a raw `LruCache`, and then a separate statement assigns a `LruCache<String, Bitmap>` subclass with a `sizeOf(String, Bitmap)` override. Because the declared type is raw, any later `get` or `put` on it is unchecked. The compiler warns, and a wrong key or value type would only show up at runtime. I'll merge declaration and assignment into one line typed `LruCache<String, Bitmap>`. I'll keep the explicit type arguments on the anonymous class instead of using the diamond. Diamond on anonymous classes needs a newer language level than this project may target, and explicit arguments work everywhere. The cache size stays one eighth of `maxMemory` in kilobytes, and `sizeOf` keeps its body. Where the cache is used later probably needs a quick look. If a call site relied on the raw type, for example by storing something other than a Bitmap, it would now fail to compile. That failure is what I want to find out about.

In the options handler for the trace file, `file.exists()` is tested once. Inside the `!file.exists()` branch the same test runs again, and only then does it log "File does not exists : " with the absolute path and return true. The inner test cannot differ from the outer one in any way that matters. A race where the file appears between the two calls would only skip the log and fall through to sharing a file that has just turned up. That is no reason to keep the double test. I'll flatten it to one check that logs and returns true. The log text stays exactly as it is, spelling included, so nothing searching the logs for it breaks. I'll also leave the mixed tab and space indentation there alone, so the change stays small.

The main risk is a missed rename. The guard uses the `||` chain, and a typo in one name there would stop the build, not slip past. No behaviour changes: the same views get the same text, the cache evicts in the same way, and the missing-file path logs and returns the same thing.

There is no logic to unit-test. A small instrumentation check would still be useful. It would open the details screen for a trek and assert that the title view shows `trek.title`. It would also assert that the accessibility view shows the yes string, the no string or "?", matching `isAccessibleToDisabledPersons`. It would check that asking for a trek with no `trace.kml` returns true without crashing. A build with unchecked warnings turned on should no longer flag the cache.